RegistryCacheHelper still casts the values it reads from the distributed cache and hides the resulting unchecked warnings with suppression annotations. The wanted result is cache reads without redundant casts or suppressions, so real type warnings stay visible, with no change in behaviour.

Today hgetUrls and hgetPaths each carry @SuppressWarnings("unchecked"). They cast the result of CacheHelper.hget to List<String> or Set<String>. The same pattern shows up in ConfigCacheHelper.hgetConfig, and in the places where the results of MserviceCenterUtil.decode and DBUtil.query are cast. In the companion code those call sites assign the result directly, so hget probably takes its return type from the caller now. If it does, the explicit casts are noise, and the blanket suppression could hide a real warning added to these methods later. I will drop both the cast and the annotation rather than keep them "just in case". Keeping them would add nothing, because the unchecked conversion still happens, only inside the helper.

Behaviour stays the same. hgetUrls still turns a null or empty result into Collections.emptyList(). hgetPaths still passes a null straight through. A value stored under the wrong element type still fails only where it is used, as it did before. A test should check three things: hgetUrls returns an empty list for a missing or empty field, it returns the stored list unchanged, and hgetPaths returns the stored set.